The plugin's version string sits in a public field of the `Main` class named just `v`. The name says nothing about what it holds, which makes the enable and disable log messages harder to read. The field should get a clear, descriptive name so the code is easier to maintain.

Right now `Main` declares `public String v = "1.0.0"`. It only reads it in `onEnable` and `onDisable`, where it builds log lines like "[name] 1.0.0 enabled." and "... disabled." with `this.pluginName`. A single-letter public field gives a reader no clue what it is. I'll rename it to `version`. That name matches what it stores, and the logging code becomes self-explanatory. I'm keeping the value and the message format the same, so the output stays identical.

I could read the version from the plugin description with `getDescription().getVersion()`. That would change behaviour and where the value comes from, though, so I'm sticking to a plain rename. Because the field is public, other classes may reference `v` directly. The project says no other files change, but I still need to search for any `.v` usages before I'm done. A test would simply confirm that the enable and disable logs still print the same "1.0.0" text.